The advanced power mode's settings object uses field and accessor names that don't match the toggles they hold. The "charging" flag actually means mute, "wifi" means vibrate, and so on, so every caller has to know the mapping. Readable names are wanted. Existing saved "adMode_data" JSON must keep loading unchanged.

Today SaverSettings holds the advanced mode's toggles in fields named enabled, notify, charging, bluetooth, wifi, mobileData and sound. A doc comment is the only place that says what each really is: enabled is Wi-Fi, charging is mute, wifi is vibrate, sound is flight mode. The accessors follow the same confusing names, isAirplane even reads mobileData, and the transient prediction field is called airplane. CustomizedMode and MainActivity therefore call isCharging to get mute and isWifi to get vibrate. That is error-prone. I'll rename the fields and accessors after what they control. Gson keys off field names, though, so a plain rename would silently drop every user's saved toggles. I'll keep the old keys with @SerializedName rather than write a migration. mobileData and override already match, so they keep their plain names.

Every caller needs updating: CustomizedMode, MainActivity's three applyCustomMode sites, probably other users of the prediction field, and the tests. In CustomizedModeTest, the saved-data check should assert isMute where it asserted isCharging. It still expects RINGER_MODE_SILENT, which pins down that the mute toggle takes effect on the ringer.